The status-bar setup in NewFriendBrandActivity calls ImmersionBar through short, unclear method names such as F0, c, t0, Y, Z, P and J, so nobody can tell what it configures. It should read with descriptive names, doing exactly what it does today.

Right now applyStatusBar builds an ImmersionBar chain through F0(this), c(true), t0(true), then either Y(R.color.white) or Z(bgColor), and finishes with P(). The layout code sizes statusBarView from ImmersionBar.J(this). The behaviour itself is fine. The trouble is that these names say nothing, so a reader cannot check whether the white default and the bgColor branch set the same things. I'll switch each call to the readable API name while keeping the same meaning, the same arguments and the same order. F0 becomes with, c becomes autoDarkModeEnable, t0 becomes statusBarDarkFont, P becomes init, and J becomes getStatusBarHeight. Y takes a colour resource and Z takes a colour string, and both become navigationBarColor overloads, so I have to watch that each argument type still reaches the matching overload.

I'll use one mapping everywhere these chains appear: NewFriendActivityV3, NewFriendActivityV2, BrandActivity, the KaLa activities and the AiChat activities. Those files also need g0 as reset, z0 as titleBarMarginTop, x0 as titleBar, x as flymeOSStatusBarFontColor, r0 as statusBarColor, and u0 as the two-argument statusBarDarkFont. I'll leave the try/catch wrappers as they are. A check should confirm that the placeholder view's height still matches the status bar height. It should also confirm that both branches of applyStatusBar produce the same bar configuration they did before the rename.